The banner fragment has three problems. Every banner reload leaves a background thread running forever, so threads pile up. If a reload finishes after the user has left the screen, the app crashes because the fragment is no longer attached. And a slide with no url can be treated as if its url were the literal text "null". The fix should let reload threads end, skip the update safely when the fragment is detached, and treat a missing url as missing.

In reload(), the worker thread calls Looper.prepare() and, in finally, Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each reload strands a thread. I keep the prepare, since something in the work probably needs a Looper; I can't confirm what. I call Looper.myLooper().quit() right before loop(), so loop() returns at once and the thread ends. I rewrite the comment, which now says the looper is quit in finally, so loop() returns and the thread ends. A side effect is that messages still queued on this looper are dropped. Anything that posts to it and expects them to run needs a look. A test should check that the reload thread finishes, both on success and on the failure path that logs e.message.

display() calls getActivity().runOnUiThread. From a background thread after the fragment detaches, getActivity() returns null and this throws. Since runOnUiThread needs an Activity anyway, I read getActivity() once into a local and return early if it is null. A test should call display() on a detached fragment and expect no crash. In onSliderClick, "" + get("url") turns a missing url into "null", which is not empty, so the empty check lets the slide open WebActivity. getString("url") returns a real null instead. The empty check probably handles null, but I should confirm it. title is left as it is.